The track segment screen no longer builds because its month-picker setup is out of step with the day picker view it configures, and the classes that view and the screen rely on now have to live in the app itself. The screen should compile again and behave as before: the same day-picker configuration, the same month arrows, and today's segments loaded on open. It also should not crash when it is shown with a layout that lacks the previous- or next-month arrow. This matters because the daily track view is unusable until it builds and opens reliably.

Right now TrackSegmentActivity configures mDayPickerView with Kotlin property syntax: model, dayModel, intervalModel, startYear, startMonth, showNum, isSelectOldYear, countBack and monthTitle. That syntax only works on a Java class when there is a matching getter. DayPickerView is a Java RecyclerView subclass whose configuration is probably exposed through setters only, so these assignments probably don't resolve. I'll call setModel, setDayModel, setIntervalModel, setStartYear, setStartMonth, setShowNum, setIsSelectOldYear, setCountBack and setMonthTitle directly. That beats adding getters to the view just so the property syntax compiles. DayPickerView notes that several of these setters don't refresh the adapter and only take effect on the next notifyDataSetChanged, so I'll keep the call order exactly as it is, including where setCalendarDayList sits and scrollToLast at the end.

The two arrows come from view.findViewById<AppCompatImageView>, which hands back a platform type. If a layout variant lacks ivPreviousMonth or ivNextMonth, the current unconditional setOnClickListener throws. A safe call skips wiring a missing arrow and leaves the rest of the setup running. The click bodies stay the same: they read layoutManager.findFirstVisibleItemPosition, with the back button stopping at 0 and the forward button bounded by 4 - 1, matching setShowNum(4 - 1).

Alongside this, the picker's support types need to be available in the app: CalendarDay, with its zero-based month and yyyy-MM-dd getDate that getSingleSegmentDay consumes; a days-in-month helper; the dp/sp size helper; and a listener form on DayPickerView taking a picked CalendarDay. The storeGlobal extension's parameter is renamed to mmap, and a getGlobal counterpart is added, because the month track cache calls them with that name. To test, I'd check that the build succeeds and that opening the screen queries today's date. The picker should start at the current year and month and scroll to the last page. The arrows should respect their bounds, and a layout missing an arrow should not crash.